When a test installs or inspects several downloaded packages one after another, the Robolectric package-manager shadow for archive signatures returns stale data. The app writes each new package to the same download path, so later lookups report the first package's details. Each call should describe the archive that is on disk right now, and its source paths should still point at the path the caller passed in.

At present `getPackageArchiveInfo` in the shadow calls `super.getPackageArchiveInfo(path, ...)` with GET_SIGNATURES masked out, and then adds signatures itself when they were asked for. The JVM-side asset loading that Robolectric uses probably caches an opened archive by its path. The framework reuses its download location for every new package, so a second package at that path is read from the cached first one. The result is wrong package info.

I want to copy the archive to a fresh temp file made with `File.createTempFile`, parse that copy, and delete it in a finally block. A new path on every call gets around the path-keyed cache without my having to clear that cache, which is internal and awkward to reach. After parsing, `applicationInfo.sourceDir` and `publicSourceDir` would point at the temp file, which is deleted by then. So I set both back to the original `path` whenever info is non-null. If the copy or the parse throws, I return null, which matches the existing "not a package" result. The signature branch further down still reads the original path, and that read should probably be checked for the same caching. A test should install two different archives at one path in turn and assert that the second lookup reports the second package.